The account tests skip the route a user actually takes. The change-password test opens the password screen directly instead of going through the main screen's drawer. So nothing confirms that the drawer row leads there, or that its label matches the title of the screen it opens. The tests also never check that the password boxes show dots rather than plain text, or that the second step of the forgot-password and change-phone flows is labelled. These are visible promises to users. The tests should cover them so a regression in any of them fails.

Today changePasswordWithTheOldOne signs in as assessor2 and then calls open with an Intent built straight for ForgetPassWordActivity. It fills in the old password and the new password twice, taps tv_reset_secret, and checks that the stored password changed. That proves the screen works once it is reached. It says nothing about whether a user can reach it from the main screen, or whether the drawer entry is worded like the screen it opens. The forgot-password and change-phone tests have a similar gap. They wait for ll_second_part to become visible but never read the step marker's text, and none of the tests check how the password fields render their input.

To follow the user's path, I open MainActivity and find the drawer's toggle. The Toolbar draws its navigation icon as an ImageButton child, so I walk the toolbar's children and tap the one that is an ImageButton. This avoids depending on an id that the toggle probably does not have. The drawer then slides in under an animation. I idle the main looper for a second, then draw the decor view once into a 1080 by 1920 bitmap, so the frame after the animation is produced and the menu rows are laid out and findable.

I get the row's text from the NavigationView's menu item instead of hardcoding a string, and pass it to shows so it is found as a visible TextView on the screen. The item id is action_balance, which is an unclear name for a change-password entry. Reading the title through it keeps the test tied to what the menu actually says. Tapping the row, taking next(main), and opening that intent proves that the drawer launches ForgetPassWordActivity. Comparing the row's text to the new screen's Toolbar title pins down that the row reads as the screen it opens.

For masking, I add a small helper, hidden, that asserts each given EditText's transformation method is a PasswordTransformationMethod. I call it after typing, on all three boxes in the change-password flow and on the two new-password boxes in the forgot-password flow. I leave out the phone-number and code fields, which should stay readable. For the step markers, once step two is visible I assert that tv_second_part reads 设置新密码 in the forgot-password flow and 绑定新手机 in the change-phone flow. A wrong or missing label then fails, not just a wrong visibility.

Edge cases: if the toolbar had more than one ImageButton, the loop would tap each of them. Only the navigation icon should be one, but this is worth keeping in mind if the toolbar gains action buttons. The one-second idle assumes the drawer animation finishes within that time. The explicit draw is there because Robolectric does not render frames on its own. The new code needs imports for Toolbar, NavigationView, ImageButton, TextView, Looper, Bitmap, Canvas, PasswordTransformationMethod, java.time.Duration, assertTrue and shadowOf.

The same idea, that each control should say what it is, applies to the rating screen in the low-carbon test. There I check that the labels 时效, 服务 and 质量 share a parent with star_sx, star_fuwu and star_zl respectively. Overall, the tests should pin down the drawer route and its matching title, masked password input, and the step-two wording.